The progress callbacks in the networking code, and several small no-op and header-setting actions, refer to their base class, function interface, shared holder type and returned value by short, unclear names such as k_2, l_2, u_2 and x6.l_2.a. Two different types are even both called l_2. They should use the ordinary Kotlin runtime names so readers and tooling can tell what these classes are and return.

WeakConnectionTimeoutCallback extends k_2, implements l_2 and takes its total from a public u_2 field. Each call rereads the total from that holder, reports progress on the request's g().b_4 reporter, reads the connection from a WeakReference (null once collected) and passes it to HttpConnectionClient.afterProgress. It then returns x6.l_2.a. That return needs a fully qualified name because K6.l_2, the interface, has the same short name. The names hide what these are: a lambda base, a Function1, an object holder and the unit value. I will use Lambda, Function1, Ref.ObjectRef and kotlin.Unit.INSTANCE directly. Local aliases or wrappers would keep two names for each type, and the short-name clash would stay.

The constructor parameter and the public timeout field change type, so every place that builds this callback has to pass an ObjectRef. That probably means the enclosing client code, and it still needs a look. The header comment mentions u_2 and needs updating. ConnectionTimeoutCallback, the no-op Function0 actions, and the Add/SetRequestPropertyAction pair need the same renaming, with j_2.f becoming Intrinsics.checkNotNullParameter. A test should pin down three things: invoke returns Unit.INSTANCE, afterProgress receives null once the weak reference is cleared, and a change to the holder's value shows up on the next call.